The launch gate that asks for storage and related permissions loops forever when the user refuses. Once the system will no longer show the prompt, because of "don't ask again" or because the permission cannot be granted, the user is stuck on the gate and Unity never starts. In that case Unity should start without the permission. While the prompt can still appear, a refusal should keep asking.

Today the callback in PermissionCheckActivity calls RequestPermissions() again on any refusal, so the user can only get past the gate by granting. That is fine while the dialog can reappear. Once the system suppresses it, the request probably returns refused at once and the activity keeps re-requesting with no way out. On refusal I check shouldShowRequestPermissionRationale for every requested permission. If any can still be asked, I ask again. Otherwise I call LaunchUnity(). onResume also runs after the permission dialog closes and would clear requests and ask again. A requestPending flag, set when a request goes out and cleared in onRequestPermissionsResult, keeps onResume from clearing a request that is still waiting for its answer.

The existing test now has to mark WRITE_EXTERNAL_STORAGE as showing a rationale, so that its first refusal still re-prompts and only the later grant launches Unity. A new test refuses with no rationale set and expects UnityPlayerActivity to be launched and the gate to be finishing.